The volume view's periodic refresh timer is built on the in-house `EventStream` type. The rest of the audio code is moving to RxJava, and this view should use RxJava's standard interval source for its 200 ms tick. Its start/stop behaviour and threading must stay exactly as they are.

AudioVolumeView starts a 200 ms interval with `EventStream.interval`. That interval subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and delivers each tick to `onTick(time, tick)` and failures to `onError(e)`. The guard checks whether `subscription` is null or disposed. While one is live, start is ignored, including its new `time`. Once stop has disposed it, start subscribes again. The only need is to swap the source to `Flowable.interval` from RxJava. The import changes to match, and the rest of the chain is left as is.

I'm keeping the wrapper schedulers instead of switching to `Schedulers.io()` or `AndroidSchedulers.mainThread()`, so the change stays narrow. Two things still need a look. First, whether those wrappers hand back RxJava `Scheduler` instances. Second, whether the `subscription` field's type and `ValueConsumer` fit Flowable's `subscribe` overload. Flowable's interval handles backpressure by emitting an error when the consumer falls behind. A test should check that ticks arrive on the main scheduler and that a second start while live doesn't create a second subscription.